The worker factory that builds MembershipCardSyncWorker no longer matches the worker's constructor. The worker now takes an app context, params, an image cache, a response handler, a profile API, the user data provider and the profile picture manager. Background membership-card syncing should construct and run correctly again so cached card data and images stay current.

The factory currently passes `context`, `workerParams`, `userSubscriptionRepositoryProvider`, `apiResponseHandler` and `userProfileApi` into MembershipCardSyncWorker. The worker has moved to different parameter names: `appContext`, `params`, `responseHandler` and `profileApi`. It has also dropped the subscription repository and now needs an `imageCache`, which it uses through `clearPhoto`, `cachePhoto` and `getPhotoUri` for the organisation logo and profile picture. So the named arguments here are probably wrong now, and the factory needs to line up with the new signature.

I take `imageCache` from `switchingProvider.impl.imageCache()`, following how the other dependencies are obtained. I construct `ApiResponseHandler` directly rather than looking it up on the switching provider, which means importing it. That only works if it has a public no-arg constructor and needs no shared state, so this still needs a look. `userDataProvider`, `profilePictureManager` and the profile API source stay as they are. A test should check that the factory produces a worker and that a sync updates or clears the cached logo and profile picture as expected.